The mention list adapter no longer compiles against the current User entity and shared user-card helper. It still builds the card's User with a tagged_as field. It also passes the card layout binding untyped. Mentions should again show each mention's label and portrait in the shared user card.

MentionListAdapter builds a throwaway User from each Mention, with only the label and the portrait URL, and hands it to AppUtilityFuns.initUserCardView together with holder.binding.lytTeamMember. The User constructor now takes username and portrait_url, and tagged_as is gone, so the label has to move into username. The card helper expects a ViewUserCardBinding. CommentViewHolder already casts its included card binding to that type, so I'll do the same cast here and add the matching import. I won't change the helper's signature, since other callers depend on it.

I'm keeping the positional arguments (null, true, null) as they are. The mention card should still show no screen and keep its existing flag. A check should confirm that each list row shows the mention label as the name and loads the portrait. It should also confirm that the cast holds for the lytTeamMember layout in ListItemTeamMemberBinding. That layout probably includes view_user_card, but it needs a look.